The bonus-to-other-user screen's fragment fields have cryptic names such as pqjhone, pqr_phone, pqruserInfo_ll, pqjoldNumber and clearNoteName, which hide what each one holds. The fields should be renamed to names that describe them so the callbacks and listeners can be read and maintained. Behaviour must not change.

Right now this submit callback builds the coopay_account value by stripping separators from the text of pqr_phone, which is the country-code input, and then appending pqruserInfo_ll.getPhoneNumber(). Nothing is broken. The problem is that the names say nothing, and clearNoteName, which really stores the last priced bonus, is actively misleading. The fragment is getting descriptive names: countryCodeEdit, userInfoLayout, phoneNumEdit, userNameEdit, queriedNumber, pricedBonus and others. Because the fields are accessed directly from these helper classes instead of through getters, every reader has to move along with the declarations. That means the focus listener, the user-name callback, the amount focus handling, and this submit callback.

Here it is a pure rename of the two references. The account string stays the country code followed by the number, with no "00" prefix, unlike the queriedNumber key. I am keeping that difference and not unifying the two formats, since that would change what gets stored. A compile of the whole project should catch any missed reference. A test could check that "86" and "13800000000" still save "8613800000000".